The code entry dialog's text style path refers to a confirm-button token that DialogTokens does not provide, and DialogTokens still uses a numbered DocumentScreenContent slot that now has a descriptive name. Both must resolve so the project builds again and the dialog keeps its confirm label.

Today IconContent picks DialogTokens.buttonContent, typed as a1.d_2, when classId is 0. I don't find that member in DialogTokens, which only holds ComposableLambdaImpl fields such as PrimaryConfirmAction, so the reference doesn't resolve. PromptMessage also wraps DocumentScreenContent.contentSlot15, but the DocumentScreenContent constants are being renamed to descriptive names, and StyleTokens, ListTokens, ButtonTokens and ComposableLambdas are moving to them too.

I could point IconContent straight at PrimaryConfirmAction. Instead I'll add a documented alias in DialogTokens that reuses the same instance, so the dialog's name for the label stays readable and no second lambda with its own key is created. IconContent then holds it as Function3. I still need to confirm ComposableLambdaImpl implements Function3, or that cast fails to compile. PromptMessage keeps key 1795857417 but wraps smartphoneIcon, which is probably contentSlot15 under its new name. That needs checking. A test should pin that classId 0 hands P0.o1_2.g the very PrimaryConfirmAction instance, and that PromptMessage still renders the same content.